The request class behind background task kind 5 is named ImportDeckRequest, and its batch size field is called limit. The task has nothing to do with importing. It builds a study session from a deck: a batch of cards in a chosen session mode. The misleading name gets in the way of anyone reading the dispatcher next to the real import path, which uses a separate ImportRequest. I want the kind-5 request named for what it carries, a session, with the batch size called that. I also want the numbered request locals in BackgroundTask cleaned up so each case reads plainly.

BackgroundTask.run switches on a kind and casts this.target to a request type for each case. Case 1 takes an ActionRequest as request1. Case 2 takes a DeckRequest as request2. Case 5 takes an ImportDeckRequest as request3 and reads its deckId, limit and mode. Case 7 takes a CardRequest as request5. importCards uses an ImportRequest as request4. Case 5 fills HistoryLoader with a study session. Its request class's own doc comment calls it the target of "build a study session", and its subclass StudyLoader is built from a batchSize. Calling it ImportDeckRequest makes case 5 look related to importCards and ImportRequest, and the field name limit hides the fact that it is the session batch size that ends up in loaderBatchSize.

I am renaming the class to SessionRequest and the field to batchSize, and moving it within app.requests. The constructor keeps its (deckId, batchSize, mode) order, so StudyLoader's super call stays as it is and only its import and extends clause change. In BackgroundTask I am swapping the import and updating case 5 to read request.batchSize. I could have left the class name alone and only added a comment, but the name is the thing that misleads, so I am fixing the name. Other callers that construct or read ImportDeckRequest still need a search. Any reference to ImportDeckRequest's .limit will stop compiling, which makes the search easy to finish.

The numbered locals exist only so that each case gets a distinct identifier. Every case body already sits in its own braces: case 2 and case 5 open a block, and case 1's request lives inside the if-block under !CardSaveState.busy. So each can simply be called request without clashing. importCards is its own method, so its local can be request too. I still need to confirm that case 7's braces close before the next case, and that no outer scope in run already declares a request. That would be a compile error, not a silent change.

Behaviour should not change at all: the same casts, the same fields read, the same busy and done flags. The check that matters most is that kind 5 still gets deckId, batchSize and mode in the right slots. StudyLoader passes (batchSize, mode, deckId) into a super(deckId, batchSize, mode) call, so a test should build a StudyLoader with distinct values and assert that deckId, batchSize and mode come back correctly. It would also be worth running kind 5 once and checking that HistoryLoader still loads a session of the expected size.